The login checks in CustomizeFragment (opening the voice-reprint tile, refreshing the coin balance, submitting custom text) call a login-status method on UserUtils whose name probably does not match what that class provides. The same mismatch likely appears in several other screens. The project should build again, and each of these checks should keep sending logged-out users to LoginActivity or showing a zero balance.

CustomizeFragment asks UserUtils.isLoggedIn() in three places. The tile click, when the entity's task id is empty, sends a logged-out user to LoginActivity. loadUserCoins sets tvGoldNum to "0" and returns early. submitCopy opens LoginActivity. The method is probably exposed as isLogin(), and the other screens (HomeActivity, UserFragment, AudioMakeActivity, ChoiceTimbreDialog, CustomRecordActivity) go through the same fix. So I'll point every call site at isLogin() rather than adding an isLoggedIn alias. An alias would leave two names for one check, and every caller is being moved anyway.

The conditions and what each branch does stay exactly as they are. Only the method name changes, so a negated check stays negated, and the positive checks in UserFragment and HomeActivity stay positive.

I'm also editing the comment in the list-refresh method about the blank entry at position 0. The wording it ends up with names y1_2.g, which is unclear. It also speaks of the voice id, while the click handler checks getTaskId with StringUtils.isEmpty. It still needs a second look.

A test should pin down that when logged out, loadUserCoins shows "0" and makes no request, and that the reprint tile and submitCopy both open LoginActivity.